The about/licenses screen shows each license entry's action label in the accent-colored caption line where the entry's link address should appear. Users can't see where the license or project actually lives. That line should display the entry's URL instead, keeping the same styling.

In AboutContent's composable callback, the non-skipped branch renders a single caption-styled text for the LicenseEntry argument. It pulls ((LicenseEntry) arg).actionLabel, colors it with ThemeColors.accent and takes the caption text style from the AppColors read via AppColorsKey.KEY. The wrong field is being read. The accent color already suggests a link, yet it shows a generic label rather than the address. The fix is to read the entry's url field and leave every other argument alone, including the color, the caption style and the 65530 default mask.

This probably ties into a broader reshaping of the entry and credit models. CreditCard now reads credit.usage instead of credit.purpose and builds a ConnectionLogTask rather than ScreenActions for its click handler. So I need to confirm that LicenseEntry exposes url and whether actionLabel still has other users. A test should assert that each entry's rendered caption equals its url.